ProductModel's product-parsing code has to know about two screens, Productos and ProductosCatalogo, just to move their progress bars. It casts the running task to each screen's task class and reaches through an exposed `owner` field into that screen's preview dialog. Because of this the model imports activity classes, the activities must expose their internals, and any new screen with a progress bar needs another branch in the model. The model should advance progress without knowing which screen is running it. The progress behaviour itself must stay as it is.

In the cursor loop, and again in the loop over the product list, the model checks whether `asyncTask` is a `Productos.PreviewLoadTask` or a `ProductosCatalogo.CatalogoTask`. It then casts to that class and calls `owner.previewDialog.incrementProgressBy(1)`. Both tasks carry a public `owner` field that exists only so the model can reach the activity. So the dependency runs from the model to the UI, and the same two-branch check is written twice. I want the direction reversed: the model states a small contract, and each task carries it out.

I'll declare a nested interface, `ProductModel.ProgressTask`, with one method, `advanceProgress()`, and replace both branch pairs with a single `instanceof ProgressTask` check. I'm nesting it in the model rather than putting it in its own file. That keeps the contract beside the only place that calls it, and it lets me drop the imports of Productos and ProductosCatalogo. I could have passed a callback or the dialog itself into the parsing methods, but that would change their signatures and every caller. The `asyncTask` parameter already gets there.

Each task class then implements the interface, calls `previewDialog.incrementProgressBy(1)` directly, and the `owner` fields go away. I still need to check that nothing else reads `owner`. Tasks that don't implement the interface, and a null task, should be skipped exactly as before. The cursor loop still advances once per row, including rows that yield no product. A test should confirm the progress count: one step per cursor row, and one step per list entry in the second loop.